The composable lambda classes in the UI code take their two arguments under meaningless names, obj and obj2. The first is always cast to the composer and the second is always read as the changed-bits integer for the skip check. Anyone reading EntryScreenContent has to infer this from the casts in every branch. Sibling lambda classes have the same problem, and some of them use yet another naming scheme. The parameters should be named for what they are, consistently across these classes, so the skip logic reads clearly and the classes look alike. Behaviour must not change.

Today EntryScreenContent.i(Object obj, Object obj2) switches on this.kind. In every case, the numbered ones through 5 and the default deleted-entry row, it casts obj to R.q_2 as the composer. It then tests whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.x() is true. If both hold it calls composer.L(); otherwise it builds the body for that kind. The leading comment already explains this test, but it has to say "the low two bits of obj2", which tells the reader nothing about what obj2 is.

The fix is a pure rename: the first parameter becomes composerArg and the second becomes changedArg. I keep the "Arg" suffix because each case already declares a local called composer. Naming the parameter composer would collide with or shadow those locals. I would then have to rewrite every branch, and the change would stop being mechanical. An alternative would be to cast once above the switch, since every branch casts the same way. But that restructures the method, and it would diverge from the other lambda classes that share this shape. Keeping the per-case casts and only changing identifiers keeps the edit low-risk and easy to review.

Consistency is the real goal, so the same names go into the sibling r3.e_2 implementations. AnimatedFilterLambda currently uses input and changedBits, and EntryContentLambda and LabelContent use obj and obj2. EntryCardRowRestart's i also reads and ignores obj2. Its fields carry $-prefixed names, and its constructor parameter names don't match the fields they fill, so it gets the same cleanup. CalendarContent's i moves to composerArg/changedArg as well, alongside clearer names for its kind field, its constructor parameters, and the viewModel field. Further classes following this pattern probably need the same treatment; I'll search for remaining implementations of i(Object obj, Object obj2) and convert them too.

The comment in case 0 should be updated to say changedArg instead of obj2, since it describes the test in words. Other comments, such as the one about which kind maps to which content, stay as they are. Nothing else in the bodies changes: the bit mask 3, the comparison with 2, the composer.x() and composer.L() calls, and the e3.s_2.a return are all kept exactly.

Edge cases are limited to Java scoping. Within each case block I have to confirm that no local or lambda already uses the names composerArg or changedArg. Such a use would cause a compile error. The switch cases in this file use braces, so locals named composer in separate cases don't clash. LabelContent's cases have no braces, which is why it uses composer, composer2 and composer3. I'll leave those locals alone.

For verification, compiling is the main check, since parameter names don't affect the call signature of i. A sanity test should pin down that each kind still produces the same content when the changed bits are not 2. It should also check that when the low two bits of changedArg are 2 and the composer reports it can skip, the body is skipped via L(). Existing UI or screenshot tests for the entry screen should pass unchanged.